In SoundMeterActivity, the helper that checks whether the app holds the RECORD_AUDIO permission is called hasMicrophone, which reads as if it asks whether the device has a microphone. Rename it so the name says what it checks. Readers of onCreate and onResume should not be misled about what guards startMeter.

Today hasMicrophone only compares ActivityCompat.checkSelfPermission for RECORD_AUDIO against PERMISSION_GRANTED. It never looks at hardware. onCreate uses it to decide whether to request the permission, and onResume uses it to decide whether to call startMeter. The name suggests a device-capability check, so someone could "fix" it by adding a feature check, or assume a granted permission means a microphone is present. I am renaming it to hasRecordPermission. That matches the renames going on in the other activities and the adapter, where parameters are getting names that say what they hold.

I am keeping the behaviour exactly as it is: same call, same comparison, and the same two call sites with their conditions unchanged. I am not adding a real hardware check here, because that would change what the meter does and is a separate decision. Since the function is private, only this file's call sites need updating. onRequestPermissionsResult still needs a look in case it calls the old name. Nothing new is worth testing beyond the fact that it compiles and the meter still starts once the permission is granted.